The "my strategies under audit" screen is out of step with the other strategy screens. Its like and unlike actions send the account id and account token, not the user key and secret pair the rest of the app now uses for these calls. Its list request is keyed on whether a user token is stored. Liking and unliking should use the same credentials as everywhere else, and the audit list should be requested by the signed-in user's id.

Today MyStrategyAuditFragment calls StrategyApi.likeStrategy and unlikeStrategy with spf.getAccountId() and spf.getAccountToken(). The sibling screens (MyLikeStrategyFragment, StrategyCommentFragment) are moving to spf.getUserKey() and spf.getUserSecret() for the same kind of action, so this fragment should use that pair too. The list load goes through PersonalApi2.loadAuditStrategies. It sends spf.getUserId() only when spf.getUserToken() is non-empty, and passes the user token as the second argument. That call is being replaced by PersonalApi2.getStrategyList, which takes an owner id and a viewer id. On this screen both are the signed-in user, so I pass spf.getUserId() in both places and gate the first one on the user id itself, not on the token.

The empty check stays so that a logged-out state sends an empty string rather than null for the owner. The second argument is passed as is, so I should probably confirm that getUserId() never returns null, or guard that one as well. The like branch still depends on is_Login and getLikeState()==0, and the unlike branch is still chosen for any other state. A test should check three things: the list request carries the same id twice when logged in and an empty owner when logged out, like and unlike send the key and secret pair, and every caller of the old PersonalApi2 and StrategyApi names has been updated.